The view-binding classes for our fragments, including the language picker, rely on a home-grown helper in app.ui.click for finding and casting views, instead of the ButterKnife runtime they already use for Unbinder. This duplicates library behaviour in our own code, and the binders do not all behave the same way: some look views up with a lenient lookup, others with a strict one. I want every binder to use ButterKnife's standard lookup and cast helpers, with required views failing the same way everywhere. Binding one layout should then behave exactly like binding any other.

LanguageFragment_ViewBinding fills five fields in its constructor: languageNepaliImageView and languageEnglishImageView as ImageView, rl_english and rl_nepali as RelativeLayout, and rl_btn_next as IMERedButton. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, and each passes the resource id and a "field '…'" description so a failure can name the field. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The local helper only repeats what the library offers in butterknife.internal.Utils, which has the same findRequiredView and castView signatures.

The fix is to import butterknife.internal.Utils in place of the local helper and call its methods with the same arguments. Because the signatures match, the ids, description strings and target classes all stay as they are, and only the owner of the calls changes. I could instead keep the local class and make it forward to the library. That would leave a layer that does nothing, and a place where behaviour could quietly drift again, so I would rather call the library directly. DebouncedClickListener stays in app.ui.click where binders use it. Only the view-lookup helper moves.

The same swap has to happen in the other binders: AirlinePassengerDetailsPreviewFragment, EcommerceBasicFragment and MovieDetailFragment, plus any others that still import the local helper. MovieDetailFragment needs more care, because it uses ButterKnifeUtils.findView instead of findRequiredView. Moving it to Utils.findRequiredView makes those lookups strict. That matches the other binders, but if findView let a missing view through before, a layout variant without, say, the toolbar or the collapsing_toolbar would now fail. I still need to check those layouts. EcommerceBasicFragment keeps progressbarContainer as a plain View with no cast, and that still works with the library call.

A test should inflate the language layout, bind it, and check that all five fields are set with the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, and that an rl_btn_next that is not an IMERedButton fails in castView. A similar binding test for MovieDetailFragment would show whether its layouts contain every view that is now required.